Across the codebase, many catch blocks and a few ad-load methods contain a leftover statement that only reads `Logger.debugEnabled` into an unused local. It does nothing and adds noise and an otherwise needless `Logger` import. Remove this dead code everywhere without changing behaviour.

In `BaseConvertTask`, the catch around the `MediaMetadataRetriever` duration lookup holds only `boolean debug = Logger.debugEnabled;`. The local is never used, so the block really just swallows the exception, and the `app.headset.util.Logger` import exists only to support that line. The same pattern appears in `AudioWriter`, `AudioUpdater`, `AudioRemover`, `PlaylistMapDao`, `StorageHelper`, `FileUtils`, `CrashHandler`, `CueManager`, the ad items, and more. In the ad items it sits at the end of the load methods, not in a catch. The narrowest fix is to delete the statement. I could replace it with real logging, but that would change runtime output, and this cleanup should be behaviour-neutral.

After deleting the statement I drop the `Logger` import wherever nothing else in the file uses it. In `FileUtils` the import doesn't apply because the class sits in the same package. The catch blocks are left empty, so the exceptions are still swallowed, and `PlaylistMapDao` keeps its `return -1`. A compile with unused-import checks should pass, and no behaviour test should change.